Several test Javadoc comments open with labels like "Job 63:" or "Job 38, lite limit:", and one class comment ends with "jobs 38 to 42". These numbers point to an outside job list that readers of the tests do not have, so they add noise. The comments should describe only the behaviour each test checks.

In ServiceTest, the comments on serviceRecordsInTheForegroundUntilStopped, serviceSavesEveryMinute and shinSensorBytesBecomeStereoTones start with "Job 63:", "Job 64:" and "Job 65:". The sentence after each label already states what the test checks. StageListTest works the same way: its class comment ends with "jobs 38 to 42", and its method comments carry "Job 38" through "Job 42". A number means nothing unless you have the list it refers to. It can also drift out of step when that list is renumbered. So I will drop the labels and keep the descriptions.

For each comment I remove only the prefix and its colon, and I capitalise the first word that remains. Where the label had a qualifier, I keep the qualifier: "Job 38, lite limit:" becomes "Lite limit:", because that part still explains the test. Multi-line Javadoc needs only its first line changed. I change no code or annotations, so no test behaviour shifts. The other test classes probably use the same labels, so I should search for any that remain.